Every client-side test that drives Dev's keys repeats the same boilerplate. It resets Dev at the start, wraps the whole body in try/finally, and resets him again at the end. Each test also reaches for its own helper, from a client kit or a stand rig, to tap a key or toggle combat mode. These near-duplicate helpers make the tests noisy and easy to get wrong when a new test forgets the cleanup. I want key taps, combat-mode switching and Dev's reset to come from the shared test host, with cleanup running automatically after every test.

Today the key-routing tests for R, the attack key and M each call `UClientKit.resetDev()` at the start and again in a `finally`. The assertion sequences are buried in an indented try block. They press keys through `UClientKit.tap` and switch combat mode through `UClientKit.setCombat`. `setCombat` only taps `VAMPIRE_COMBAT_TOGGLE` when `CombatModeData.isCombatMode(dev)` differs from the wanted state. The combat HUD test follows the same pattern. The world skill test does its own hand-written cleanup instead: it removes the stand, taps the combat toggle if combat mode is still on, and moves Dev back to the origin.

The root need is that Dev is a shared, persistent player across tests. Any state one test leaves behind leaks into the next, including a race, a stand, combat mode or position. Each file has solved that locally, and the solutions have drifted apart. Tapping a key and flipping combat mode are host-level actions, not something specific to one kit or the stand rig. `StandTestRig` already carries a `send` that other tests import.

So I am moving `tap`, the combat-mode setter and `resetDev` onto `JojoTestHost`. `tap` keeps its semantics: press, one tick, release, one tick. The setter, which I will call `setDevCombatMode`, keeps the "only toggle when different" check, so calling it with the current state is a no-op and does not flip the mode. In this file the three tests then drop their try/finally. A single `@AfterEach` calls `JojoTestHost.resetDev()`. JUnit runs it even when an assertion fails, which covers what the `finally` blocks used to do. I prefer this to a `@BeforeEach` reset. Cleaning up after each test keeps Dev neutral for every other test class too, not just the ones that remember to reset first. The tests that previously reset at the start still run from a clean Dev, provided every class that touches Dev resets afterwards. That ordering assumption is the edge case to watch.

`UClientKit` shrinks to `devWithTuskOut`, which now calls the host's `tap` and `setDevCombatMode`. The M-key test still uses it for setup. The HUD test gets the same `@AfterEach` treatment. The world skill test imports `tap` and `send` statically from the host, and its `leave()` now calls `JojoTestHost.leaveAll()` followed by `resetDev()`. That means `leaveAll` moves to the host as well, and the inline combat-off and position cleanup disappears. I still need to confirm that the host's `resetDev` covers what that cleanup did: no stand, no race, combat mode off, and the sunburn heal the old kit documented. The position reset to the origin is a separate question, and I need to check whether `resetDev` restores it. The other callers of the removed kit and rig helpers also have to be updated.

The attack-key test gives Dev the vampire race by command. It relies on reset removing that race, or the following test would start as a vampire. The Tusk test likewise relies on reset removing the stand and restoring nails.

The existing tests already cover the behaviour. R round-trips combat mode and syncs it to `VampireClientData`. The attack key only advances the combo when Dev is a vampire in combat mode. M starts the herbal tea only in combat mode with Tusk out, and it ends with 10 nails after `TOTAL_TICKS`. They should pass unchanged in intent. They should also pass in any order, which is what shows that the after-each reset actually isolates them.